Comparing two LineProperty objects with matches throws a NullPointerException when lineJoin, lineJoinMiterLimit or cap is unset, and the current documentation requires all fields to be non-null first. These three are optional, so line properties that leave them out should still compare cleanly. A missing value should match only another missing value.

Right now LineProperty.matches checks that the argument is a LineProperty and then calls matches on each field of this object, passing the other object's matching field. It dereferences every field on this side. When lineJoin, lineJoinMiterLimit or cap is null on this object, the call fails. When one of them is null only on the other object, the outcome depends on how that field's own matches handles a null argument, which I would need to check. I am only relaxing these three fields. The rest stay as they are, still dereferenced, and the Javadoc should say that.

I could write the null checks inline for each of the three, but that repeats the same ternary three times in a condition that is already long. A small private static helper that takes two Property values keeps it readable. Two nulls match. Exactly one null does not match. Two non-null values go through a.matches(b). Tests should cover both sides null and each one-sided null, for each of the three fields. They should also confirm that two fully populated objects still compare as they did before.